Activities and fragments across the app dispatch server requests using bare numeric command codes, such as 246 for saving a patient's remark name and description. These numbers are opaque, easy to mistype and hard to search. Each call should name its request through the shared request-key definitions, so the intent is readable and stays in sync with the controllers.

The submit method in ModifyPatientRemarkAndDescriptionActivity fills a Bundle with "remarkname" and "description", sending empty fields as empty strings. It then calls mController.processCommand(246, bundle). Nothing in the activity says what 246 means. The same pattern appears elsewhere: 68 for password changes, 123 for free calls, 331 for device data. If a code is renumbered in the network layer, these literals silently drift.

I'll import com.zenmevo.base.network.RequestKey and pass RequestKey.DOCTOR_EDIT_PATIENT_BEIZHU_CODE instead. That keeps one source of truth and avoids adding a local constant in each activity. The bundle contents and the rest of the flow stay unchanged.

One thing needs a check: the constant must equal 246, or whatever the controller strategy actually switches on. The handler that matches the reply message probably relies on the same value. A test should confirm that the constant resolves to the code the controller handles for editing a patient's remark.